The app's requests have their server written into each one as a fixed address, so they can't be pointed at another server, e.g. a local one for testing. The Retrofit base URL and the task addresses are also different hosts. All requests should go to one configurable server.

Also, the library history sync never stores a changed title cover.

Right now getAddress() in GetHistoryTitleTask builds its URL from a hard-coded "https://payments.example" prefix plus "/rest/api/library/". The other tasks do the same thing with the same literal. Meanwhile ReaderApplication gives Retrofit a different base URL. I want one place to own the server: a ConnectionAddresses helper whose getServerAddress() reads a system property and falls back to a default. Each task's address then becomes getServerAddress() plus its path. I could keep a constant in each task, but that only moves the duplication around. Reading the property on every call means a changed property takes effect on the next request. That doesn't hold for the Retrofit base URL, which is only read when the builder is set up. The paths must start with "/" because the server address has no trailing slash.

While I'm in this file: when the stored cover differs from the server's, the code calls updateTitle(dbTitle), which writes the stale row straight back. It should write title instead. A test should check that a changed cover ends up persisted, and that the page/perPage/sort URL still builds on top of the property's address.